On the account screen, tapping the WeChat or Weibo bind button before the account info has loaded crashes the app. Before that load the screen offers "bind", so the tap should start binding as the button suggests. Users who tap early should not lose the app.

Today bindWechat and bindWeibo call info.isWeixinBinded() and info.isWeiboBinded() with no guard. The doc comment even notes that a tap before info has loaded throws. The cause is that info stays null until the account info arrives, while the button is already live. When info is null the screen shows the "bind" state, so the fitting behaviour is to treat null as "not bound" and take the bind path. That path sets loading, which onLoginFailed or the bind request callbacks clear later. I could disable the buttons until info loads instead, but a null check in the VM keeps the fix local and matches what the user sees. The doc comment has to be updated so it describes the new behaviour.

Edge case: a user who really is bound but taps before the load still gets a bind attempt. I accept that, since the screen offered "bind" at that moment. A test should check that with info null, each method sets loading and does not call navigator.startSnsUnbind. With info loaded and bound, it should call startSnsUnbind(2) for WeChat and startSnsUnbind(3) for Weibo.